The script component fires its start, end and input-ready notifications with bare integer ids (0, 1 and 3), and listeners have to hard-code the same numbers to tell them apart. Nothing ties those numbers to their meaning, so a typo or a renumbering breaks things silently. Listener-side code and the firing code should use the same named event kinds. Each event must keep its current meaning.

Right now DefaultDevExScript builds a DevExScriptEvent with a literal 0 when the script starts, 1 in end(), and 3 from the input panel's inputEnterButtonClicked. The only thing that explains these values is a comment next to the start call. Listener code has to compare against the same magic numbers. I'm replacing each literal with the matching named id on DevExScriptListener: DEVEX_SCRIPT_START, DEVEX_SCRIPT_END and DEVEX_SCRIPT_INPUT_AVAILABLE. Those constants probably already hold 0, 1 and 3, but I still need to check their values in the interface. If any differs, the change would quietly alter behaviour for existing listeners. I'm putting the names on the listener interface, not on the event class or in this file, because listeners are where the ids get interpreted. The same sweep is going on elsewhere, with DevExListener.DEVEX_STARTED/DEVEX_ENDED and DevEx.DEVEX_STATE_STARTED replacing 0 and 1, so this keeps the whole codebase on one convention.

Nothing else in these methods changes. The fire-before-button-flip ordering in end() stays, and so does not clearing the input field. The comment above the start call still cites the numeric ids, so I should reword it to refer to the names. I also need to search listener implementations for remaining hard-coded 0/1/3 comparisons. A test should register a listener, drive start, end and the Enter action, and assert that each event's id equals the corresponding named constant.